On the home screen, when a category tab loads its next page of goods, the new rows are added to the list but never appear. The pager holding the tab pages keeps the height the page had when it was selected, so the extra goods are clipped. Loaded-more goods should show below the first page.

On load-more, HomeTypeFragment calls homeTypeGoodsListAdapter.addData(homeGoodsListData). The grid really does grow, but the page's container, probably a height-wrapping ViewPager, takes its height from the page only when that page is selected. Any rows added afterwards fall outside that fixed height and get clipped. Refresh uses setList and probably goes through the normal selection or sizing path, so I only need to handle the addData branch. The direct fix is to measure the fragment's root view at its current width with EXACTLY and an UNSPECIFIED height. Then I set the parent's layout height to the measured height and request a layout. Changing the pager's own measuring logic would also work, but it would touch every page. Here I already know exactly when content grows.

One thing to check is that getView() is non-null at this point. If the response can arrive after the view is destroyed, the page needs a guard. The test should show ten goods for the tab first. After scrolling to the bottom to trigger load-more, it should wait until the goods grid has eleven children.